The working hours screen's layout has a title, a subtitle and a summary text, but the screen's view binding does not give access to them. The fragment cannot fill or update these texts, so the header and summary of the working hours screen cannot be driven from code. I want the binding for this screen to expose those three text views next to the existing ones, such as the auto-reply status and the current greeting. Binding should still fail clearly, naming the missing ID, if a required view is absent. That way the fragment can populate the screen consistently.

The binding class for the working hours fragment holds a fixed set of non-null view references. These are the root FrameLayout, the scroll view, the description text, the working hours switch, the enabled container, the greetings list, the status badge, the voicemail button, the auto-reply badge, the current greeting text, the manage auto-reply button, the footer text, the shadow view, the back button and the loading indicator. The `bind` method looks up each one except the root with `ViewBindings.findChildViewById` inside a `missingId` block. If any lookup returns null, it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the binding refers to the title, subtitle or summary text views, so the fragment has no typed way to reach them.

The need comes from the fragment work. The fragment is being reworked to use Koin lookups, `findNavController` and a method-style `getBindingInflater`. It probably needs to set the header and summary texts once the view model delivers data. Rather than have the fragment call `findViewById` on the root, I want the binding to carry these views the same way it carries the others. That keeps the typed, null-checked access pattern the rest of the screen already uses.

I am following the binding's existing shape exactly. I add three `@NonNull` TextView fields: `subtitleText`, `titleText` and `summaryText`. Each one is a constructor parameter assigned in the constructor and looked up in `bind` with the same break-to-`missingId` check. I put them between `autoReplyStatus` and `currentAutoReplyGreeting` in the fields, the constructor and the lookup order, probably matching where they sit in the layout. I could make them nullable and skip the check, but that would push null handling into every caller for views the layout always has. Failing at bind time with the resource name is the clearer contract, and it matches every other field here.

The edge case is a layout variant without these IDs. Since the new lookups are required, any alternate layout, such as a qualifier folder, that lacks `R.id.subtitleText`, `R.id.titleText` or `R.id.summaryText` would make `bind` throw. I still need to check every version of the working hours layout and confirm all three IDs are present and are TextViews. The constructor is private, so `bind` is its only caller, and updating that single `new` call with the three extra arguments covers construction.

Other places have to move along with this. The working hours switch handler reads `binding.notificationSwitch`, a field this binding does not have. It has to use `swWorkingHours`, which is the SwitchCompat the binding exposes. The checkbox dialog binding for the set-working-hours dialog also gains its own `inflate` and `bind` with the same missing-ID pattern. The fragment itself then has to actually read the new text views wherever it fills the header and summary.

A test should inflate the working hours layout through the binding and assert that `titleText`, `subtitleText` and `summaryText` are non-null and are the views with the matching IDs. It should also check that the existing fields still resolve. A second test should call `bind` on a root that lacks one of the new IDs. It should expect the NullPointerException whose message starts with "Missing required view with ID: " and names that ID. This confirms the new lookups are enforced and do not silently yield null.